The rate button on the show screen opens the Play Store web page in the browser even when a store app is installed. When some activity can handle market links, it should open the app's own store page there, and fall back to the web address otherwise.

In ShowTest, the rate test clicks ViewIds.rate and expects an ACTION_VIEW intent for the https play.google.com details URL for com.example.mac.animation. That only covers a device with no store app. What's missing is a check that, once an activity handles the market scheme, the click starts a market://details?id= URI instead. The rate handler probably has to ask the package manager whether anything resolves a market intent, use that URI if so, and keep the web URL as the fallback. I resolve the intent first rather than catching ActivityNotFoundException, since Robolectric doesn't throw on unresolved intents, so only a resolve check is testable here.

For the test, I extend the existing rate test instead of writing a new one, so the fallback case is checked before the store exists. I register a fake activity, com.android.vending/Store, via ShadowPackageManager with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme. Then I click rate again and assert the next started activity's data is the market URI. The default category matters because implicit resolution requires it. The exit dialog's rate path probably shares the handler, and its own test still expects the https URL.